Several tests in the mine pages repeat the same steps to force a RecyclerView to lay out so that one of its rows can be tapped, and each copy uses its own size. One countdown check in the log-off flow also idles for exactly 30 seconds. I want the row-tapping setup shared and the countdown wait made robust, so the tests stay readable and stop depending on exact boundaries.

Right now MyPageTest measures menuRecycler at an exact width of 1080 and lays it out at 0,0,1080,1000. HelpTest does the same for customerRecycler but uses a height of 2000. I'm moving these steps into a static helper in MinePages that measures and lays out at 1080×2000 and then returns the ViewGroup, so a call like getChildAt(0).performClick() can follow directly. I'm choosing the taller height so both lists fit. In HelpTest, the second tap also goes through the helper. Expanding a question can change the rows, so the list should be laid out again before tapping. While adding the ViewGroup import, I'll also drop the fully qualified name in value().

The log-off test idles for 30_000 ms and then expects the confirm button to read "确定". If the countdown only finishes at or just after the 30-second mark, idling for exactly that long is fragile. Going to 31_000 gives it a margin. Both tests should still assert that the tapped row opens its link and that the button text comes back once the countdown ends.